On the collections screen, two cases are not handled well. After scrolling to the end, the list shows an "end" footer row, and tapping it should do nothing: it should not open a product page or fail. And when a product's picture cannot be downloaded, the row should simply keep its plain grey (#CDCDCD) backdrop behind the image instead of crashing or ending up with some other background. Both come up in normal use, with slow or broken image links and with users tapping near the bottom of the list, so both need fixing and a test that holds them in place.

The collections test today logs in, fills the list, drags up until the footer shows the end marker with the loading spinner gone, then refreshes and taps a real product row. It checks that the started intent carries the ProductDetail with vid M0000001. Nothing taps the footer itself, and nothing covers a product whose image fails to load. The tap handling probably treats every adapter position as a product. If so, the footer at adapter position 23 either maps to no item or indexes past the data. The image path probably assumes success when it touches the row's image_layout. Both need a look in the adapter and the image-loading code before I fix them.

For the footer, the expected result is plainly that no activity starts. So I add a tap on the view holder at position 23, right after the end marker check, and then assert that getNextStartedActivity is null. Putting it before the refresh keeps the later product-tap check meaningful. That check also consumes any stray intent, so a leaked start from the footer would surface as a failure here and not further on.

For the failing image, I start the backend and point the first image of the WATCH-1 sku at an unreachable local address on port 9. That makes the download fail fast without involving any real host. The difficult part is knowing when the load has finished. Polling the background alone could pass before the failure arrives. Instead I wait until the view's Glide custom-target tag holds a Request that is no longer running. That means the failure callback has already run, and if it were going to crash, the crash would already have happened.

After that point, the row's image_layout background must be a ColorDrawable whose colour is #CDCDCD. This ties the failure path to a concrete visible result, not just the absence of a crash. The test relies on Glide using glide_custom_view_target_tag on this view, so if the loading code uses a different target type, the wait condition needs to change to match.